The vehicle detail screen's recompose lambda calls `CustomerScreens.vehicleDetailScreen`, which no longer matches how the customer composables are named. Related wrappers already use capitalised names such as `WarrantyBadge`, `StatusBadge`, `ActionCard` and `SelectableChip` on `CustomerScreens`, so this call probably no longer resolves and the screen cannot recompose. Both branches of the lambda should call the correctly named composable, with the same thirteen arguments and flags as today. A comment here also mentions an unclear `O.d_2.X` where it means the Compose flag update, and it should say that plainly.

In both branches, `VehicleServiceContent.invoke` unboxes `obj2` without using it. It runs `startIndex | 1` and `endIndex` through `RecomposeScopeImplKt.updateChangedFlags` and forwards the thirteen captured values, in constructor order, plus the composer to `CustomerScreens.vehicleDetailScreen`. The call itself is fine. The problem is the target name: the customer screen functions are being moved to Compose-style capitalised names, and the sibling lambdas now call `CustomerScreens.WarrantyBadge`, `CustomerScreens.ActionCard` and similar. The matching name here is `VehicleDetailScreen`. The old lower-case name is probably gone, so leaving it would break the build.

The fix is a pure rename, applied identically in the first branch and the `default` branch. Argument order, the two flag computations and the `Unit.INSTANCE` return all stay as they are. I considered keeping a lower-case alias on `CustomerScreens` instead of touching callers. I'm not doing that, because the other wrappers call the new names directly and an alias would leave two names for one composable. The comment naming `O.d_2.X` should name `updateChangedFlags`, which is what the line actually calls.

Other callers of `vehicleDetailScreen` elsewhere in the project still need a look. The `CustomerScreens` import or package used here also needs checking, since sibling files refer to both `ui.customer.CustomerScreens` and `app.customer.screens.CustomerScreens`. One behaviour stays unchanged and is worth keeping in mind: a null `obj2` still throws a NullPointerException when it is unboxed. A test should check three things for both branches. It should confirm that `VehicleDetailScreen` receives the thirteen values in constructor order. It should confirm that the first flag has the low bit set and the second flag is passed through `updateChangedFlags` unchanged. And it should confirm that invoke returns `Unit.INSTANCE`.